The media chooser sheet can't be opened from the home screen. Navigating to it through the existing chooser actions has no destination to land on. Opening the chooser should bring up the sheet with the arguments its callers pass, so that users can pick photos or videos for a recipe or cooksnap.

The home graph built by createHomeNavGraph declares fragment destinations and actions for each screen, the media viewer among them. Nothing is registered under Destinations.mediaChooser, though, so the actions that open the chooser have no target. Those are NavigationActions.toMediaChooser and NavGraphDirections.actionMediaChooser. The chooser is a bottom sheet, so I register MediaChooserBottomSheetFragment as a dialog destination rather than a fragment. That way it overlays the current screen instead of replacing it. Both action ids, R.id.mediaChooser and R.id.actionMediaChooser, need to point at it, because callers use either one.

The two callers write slightly different argument names: one writes the cooksnap's recipe under "recipeId" instead of "lorvibexRecipeId". The new mediachooser.MediaChooserArgs reads both names and requires launchFrom. I leave a comment in the graph saying that. A test should open the chooser through NavigationActions and check that the sheet shows the store's pictures and video. It should also check that picking media returns a MediaChooserResponse.